The school permission grant table is gaining a status column, so test fixtures that seed a grant by listing six values in column order stop matching the table. The password repository tests need to keep seeding a teacher's SET_PASSWORD grant without depending on column order.

The fixture that builds the test database inserts a grant into SchoolPermissionGrantEntity with a bare VALUES list: uid 'grant-1', number 1, role 2, the SET_PASSWORD flag, and zero for the last-modified and stored times. That only works while the table has exactly those six columns in that order. Once grants carry a status, the row has seven values, which is what the reader test now inserts. The six-value insert then either fails or puts values in the wrong columns.

I name the columns: spgUid, spgUidNum, spgToRole, spgPermissions, spgLastModified and spgStored. I could add a seventh positional value instead, but that would break again the next time the schema changes. The omitted status column then takes whatever default the schema gives it. I still need to check that default, because grant lookups may filter on active status. The same fix goes into the badge query and credentials job fixtures. The existing tests should still show that a teacher holding the grant can set a password.